Several accessor and field names on DataController are misspelled or stuttered: getGetUserMinStakeCurrency, getBetHistoryDoutcomeS, getBetHistorypoolBetsString, setRulseChildList and betBetSlipCount. They make call sites hard to read and easy to get wrong. They should have clean, consistent names, and every caller should keep working exactly as before.

The cash-out screen uses three of these badly named DataController methods. When it computes maxCashOut, it subtracts getGetUserMinStakeCurrency() from the parsed cash-out amount. In onPause it refreshes bet history by passing getBetHistoryDoutcomeS() and getBetHistorypoolBetsString() to getBetHistory. The bodies are fine: they return betHistoryOutcomeS, betHistoryPoolBetsS and the profile's min stake, or "0" when there is no profile or no currency object. Only the names are wrong. I'm renaming them to getUserMinStakeCurrency, getBetHistoryOutcomeS and getBetHistoryPoolBetsS so they match the fields they return.

This is a plain rename with no compatibility aliases. Keeping the old names would preserve the confusion. Every caller has to change along with DataController: this activity, BetSlipSwipe and ViewController for betSlipCount, and CmsItemListAdapter for setRulesChildList. Other usages probably exist elsewhere, so I need to search the whole project, and the compiler will flag any I miss. Behaviour should not change. A test could confirm that maxCashOut still equals the possible amount minus the min stake, and that onPause still passes the same outcome and pool-bet values as before.